The Digimon machine-tower world generator in the selbevik.world package is still written against the old 1.7-era Forge and Minecraft world-gen API: the cpw FML world-generator interface, BiomeGenBase, coordinate-triplet world calls, and the old DigimobBlocks holder. The rest of the mod is being moved to the newer Forge with BlockPos-based world access and a renamed block registry, so this class no longer compiles. It needs to build against the new API while keeping the same placement behaviour: only on existing stone brick, only in a biome named "Machine", once per chunk.

Right now the class extends WorldGenerator and implements IWorldGenerator from the old cpw.mods.fml package. Its placement method takes separate x, y, z ints, reads the biome at the starting column, walks down through air while y is above 2, returns false unless the block it lands on is stone brick, and only then builds the tower if the biome's name field equals "Machine". The chunk hook picks one random column per chunk with a start height of random.nextInt(100) + 28, minus another random.nextInt(200). That means the start height can go negative, the air walk is skipped, and the stone brick test fails. It stops after the first success, and the loop runs only once anyway.

Other files in the package are being moved over together, and the old types are gone from the new API. BiomeGenBase, the cpw IWorldGenerator, the (x, y, z) overloads of isAirBlock/getBlock and the (x, z) getBiome, and DigimobBlocks with its lowercase fields no longer resolve. The neighbouring temple and camp generators are being converted the same way, so I follow that pattern exactly. The new WorldGenerator entry point takes a BlockPos. At the top of it I unpack x, y and z once into local ints. That keeps the long hand-written layout body that follows unchanged instead of rewriting every placement call. I could thread BlockPos through the whole body, but that is far more churn. It would also make this file differ from its siblings, and the local-int approach keeps the search loop's y-- working.

The calls map across directly. The biome lookup becomes getBiome on a BlockPos at y 0, which is fine because only x and z matter for the biome. The air test takes a BlockPos. The block comparison now goes through the block state and compares its Block against stonebrick. The biome name read switches from the field to its getter, still compared case-sensitively to "Machine". The blocks move to SelbevikBlocks.BLUEDIGIZOID, BLACKDIGIZOID, GOLDDIGIZOID and REDDIGIZOID. The generate override's first chunk parameter becomes IChunkGenerator to match the new interface signature, and the call site wraps its coordinates in a new BlockPos, keeping the same random expressions.

Edge cases stay as they are. A negative start y still becomes a BlockPos below the world, where the stone brick check should fail. The descent still stops at y 2. The biome is still sampled only at the starting column. The tower-building body further down probably still uses old-style setBlock(x, y, z, ...) calls. Those need a look and likely need the same BlockPos/state conversion before the file compiles. SelbevikBlocks also has to actually expose those four constants, and registration of this generator elsewhere may need updating for the new GameRegistry signature.

A test should check three things. On a non-stone-brick surface the method returns false and leaves the world untouched. On stone brick in a biome whose name is not exactly "Machine" it also returns false. On stone brick in "Machine" it returns true and places the digizoid blocks. A start y below zero should return false without throwing.